Tapping a title row can open the wrong screen. Every title list shares one click listener, and each new adapter takes it over, so a row on an earlier list calls whichever list was built last. A tap on a row that is being removed or laid out again can also crash the app. Each row should report to its own list's listener, and taps on rows with no position should be ignored.

Right now TitleRecyclerAdapter keeps itemClickListener in a static field. The constructor overwrites it, so whenever a second adapter exists, for example on another tab or page, the holders of the first adapter call the newer adapter's listener. The same static pattern is in BookRefAdapter, RBilingualBookRecyclerAdapter and BilingualBookAdapter, so I am fixing all of them together. The holder's onClick also passes getAdapterPosition() straight to items.get. During removal or relayout that returns NO_POSITION, which is -1, and the lookup throws.

I am making the field final and per-instance and turning the getter into an instance method. In onClick the holder reaches its own adapter through getBindingAdapter() and casts it to TitleRecyclerAdapter. That is more robust than depending on the inner-class outer reference alone, because it names the adapter the holder is actually bound to. I am guarding onClick against NO_POSITION, and the paragraph adapter gets the same guard. A test should build two adapters with different listeners and check that clicking a row of the first one reaches only the first listener. It should also check that a click with no position does nothing. Any callers of the static getter elsewhere probably still need a look.